In SaasNoticeDialog, setButtonBackground keeps its condition in a local boolean named trueFalse, which says nothing about what it means. Give it a name that says it is true when exactly one of the positive and negative buttons is visible, so the method is easier to read and maintain. Behaviour must not change.

setButtonBackground computes a boolean that is true when tvPositive is VISIBLE and tvNegative is GONE, or the other way round. In other words, exactly one button shows. When it is true, both buttons get the saas_bg_dialog_btn background and the negative button's text size is set to 17dip converted to pixels. The name trueFalse says none of this, so a reader has to work through the whole expression to know which layout the branch handles. I am renaming it to singleButton and changing the if statement to match. I considered pulling the expression into a helper method, but the variable is used only once, so renaming the local keeps the change small.

This is a pure rename. The expression, the branch, and the resource and size calls stay exactly as they are. The variable is local, so nothing else refers to it. One edge case stays as it is: INVISIBLE is not treated as GONE by the expression. The existing dialog behaviour is the only thing a test needs to confirm.